The player manager is changing how it exposes playback duration and volume, and the pitch info screen still reads and writes them as properties, so it breaks. The screen needs to keep returning the watch duration on exit and keep muting and unmuting correctly.

Right now PitchInfoActivity reads exoPlayerManager?.currentPlaybackDuration when it builds the result intent for EXTRA_WATCH_DURATION. It also assigns exoPlayerManager?.volume to 0f in muteAudio and to 1f in unMuteAudio. That syntax only works while the manager offers Kotlin-visible getter and setter pairs. The manager is probably being rewritten with explicit functions instead, and Kotlin will not turn those into property syntax, so these three call sites stop compiling. The fix is to call the functions directly, keep the safe call, and pass the same values.

Behaviour should not change. If the player was never created, the safe call still yields null, so the extra is put as null, which is what the existing comment promises readers. Other call sites of these members across the project probably need the same update and still need a look. A test should check that finishing the activity returns the duration, or null with no player, and that the mute toggle sets volume to 0 and back to 1.